The project does not build because many classes look up views through `R.ViewId.…` instead of the standard `R.id.…`. One of them is the unit-conversion fragment, which finds its title, unit selector, container and per-unit row fields this way. These references should point at the normal generated view IDs so the code compiles again and each screen binds to the widgets in its layout.

In `CydwhsFragment`, `initViews` looks up `tv_title`, `select_click_view` and `ll_container` through `R.ViewId`. The loop that inflates `list_item_cydwhs` does the same for the row's `tv_title` EditText and its `tv_content` TextView, in both the spannable branch and the plain `unitName` branch. The generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a member that resolves, and every such reference fails to compile. The same pattern shows up across adapters, dialogs and activities, including `@ViewInject`, `@OnClick` and an `id ==` comparison in `TzggJsxxActivity`. The fix has to cover all of them, or the module still won't build.

I could add a hand-written `ViewId` alias to keep the call sites as they are. But `R` is regenerated on every build, so that would be fragile and nonstandard. Switching every reference to `R.id` with the same ID names is the direct fix, and the casts and layout names stay unchanged. I still need to check that each ID name exists in the layout it is looked up from, for example `tv_title` as an EditText in `list_item_cydwhs`. A clean build is the main check. Beyond that, a test should show the fragment's views are non-null after `initViews` and that each row gets its EditText and content text set.